The image-loading helper and the fetcher class expose methods with numbered names: getPicasso2, load2, load3, load4 and load5. Callers can't tell from the name what each one does, and it is easy to pick the wrong one, such as the scaled variant versus the plain one. The names should say what each method does. Callers across the app keep the same behaviour and only switch to the clearer names.

Right now PicassoHelper has getPicasso2, which lazily fetches a Picasso instance from ThirdLibSupportService through PluginLoader and caches it. It also has three loaders. load2 is the full form taking defaultRes, a NetworkPolicy and upscale/downscale flags. When the url is empty it falls back to defaultRes, or to R.drawable.transparent when defaultRes is not positive. load3 passes a default resource with both flags false. load4 passes no default with both flags true. The numeric suffixes carry no meaning. I'll rename getPicasso2 to getPicasso and give the three-argument and six-argument forms the same name, load, since Java overloading handles that cleanly. load4 is the one that really differs, so it becomes loadScaled rather than a third load overload.

This is a pure rename, so behaviour must not change. The arguments each wrapper forwards stay the same: load3's (defaultRes, null, false, false) and load4's (0, null, true, true). Every caller has to move over, including MyIdentityActivity, HygIdentityActivity, MainActivity, CS50HomeActivity, LongLinkActivity and Cs50WindowCallback. ImageFetcher.load5 becomes load, and the comment in its onSuccess callback that names it needs updating too. Other callers probably exist in files I still need to check, and the compiler will flag any I miss. A test only needs to confirm that an empty url still yields the transparent or default drawable and that loadScaled still applies both scale flags.